When the stored "initial_screen" preference names a screen that no longer exists (for example, a screen that has since been removed), opening the settings screen crashes while showing the start-screen summary. Opening the picker dialog has the same problem. Instead, the app should quietly fall back to the first available screen, both in the summary and as the dialog's preselected choice.

The item reads the stored class simple name from preferences and finds its position with indexOfFirst over menuItems. If no item's targetClass simple name matches, indexOfFirst returns -1. The summary code then calls get(-1) on the titles array, which throws. Class names are persisted, as the existing comment warns, so a rename or removal of an activity leaves users with a stale key. The dialog path computes the same index into a var that the choice listener later updates. That -1 probably misbehaves too, either as the checked item or when Done reports the selection.

Clamping each lookup with coerceAtLeast(0) makes an unmatched key resolve to the first item. That is the same item the preference default already points to, so the fallback is consistent. I'm choosing this over rewriting the stored preference on read, because it keeps the change small and side-effect free. Both call sites need the fix. A test should store an unknown name such as "RemovedActivity", open the About flow, and check that the value after "Start screen" is the first item's title, "Explore".